Signing in is wrong in both directions today. The app opens the member screen as soon as the button is tapped, whether or not the server accepted the name and password. A wrong password lands the user on a screen with only a "SIGN IN" tab and no explanation. The tap also blocks until the server answers. Wanted: the tap returns at once, and the member tabs open only after a real sign-in. A failure should show the toast "SIGN IN FAILED. CHECK YOUR USERNAME AND PASSWORD". The password kept on the device should not be the one the user typed, and sign-up should open the member tabs exactly once.

Today `SignInAct`'s click handler calls `loginRequest` and then starts `MainActivity` unconditionally. `loginRequest` runs the `DownloadWebPageTask` and blocks on `get()`, so the UI thread waits for the network. It then turns the answer into a boolean that the click handler never uses. Inside the task, `response` is set from `String.valueOf(session_id)`, so a missing session comes back as the text "null" rather than as an empty answer. The existing wrong-password test encodes this: it expects `MainActivity` to start with a single tab tagged "SIGN IN".

The fix belongs in the task's result. I could keep the blocking `get()` and branch on its value in the click handler, but that leaves the UI thread waiting on the server. Instead, `loginRequest` only starts the task, and `onPostExecute` decides what happens next. A non-empty session id starts `MainActivity`; anything else shows the failure toast. For that to work, `response` must be assigned only when a session id arrived, and the HTTP client's connection manager should be shut down in a `finally` block. `SignUpAct` needs the matching guard: if there is no session id after its login, it shows the same toast and returns instead of creating the ad info and opening the tabs. `onPostExecute` calls `length()` on the result, so I still need to check that `response` starts out as an empty string and never as null.

The tests have to follow the asynchronous flow. After the sign-in click, `nextStarted` should be null, which shows the click does not wait for the server. Then `Backend.drain()` lets the task finish, and only after that do the stored user and the started intent appear. The wrong-password case becomes: drain, no stored user, no started activity, and the latest toast reads exactly "SIGN IN FAILED. CHECK YOUR USERNAME AND PASSWORD". The method name changes to match what it now checks.

Two more things to pin down. In the sign-up test, a second `nextStarted` must be null, so the member tabs open only once. After a successful sign-in, I read `password` from `account_table` in "whatsitworth.db` through `DatabaseUtils.stringForQuery` and assert it does not contain `Backend.PASSWORD`. That assertion depends on how `mDbHelper.createAccount` stores the value, which still needs a look.